The code that looks up views is still full of explicit casts such as `(TextView) dialog.findViewById(...)`, `(AppCompatButton) activity.findViewById(...)` and `(ImageButton) findViewById(...)`. The calendar class, the calendar builder, the quiz screens and the Huginn settings screen all do this. The project's `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts add nothing. They make long blocks of declarations harder to read and trigger redundant-cast lint warnings. I want these lookups cleaned up across the project without changing what any screen does.

In this calendar class, views are looked up from the dialog or the activity and cast by hand. That covers the scroll view, the main calendar card, the hide/show arrow button, the nineteen festival buttons from imbolc through lunar new year, and the toolbar date image and text view. The day-of-week methods do the same with `mainActivity.findViewById(R.id.day_of_week_textView)`. Each cast repeats the type that is already written on the left of the assignment. Because `findViewById` on `Dialog` and `Activity` is declared as `<T extends View> T`, the compiler infers `T` from the target variable, and the cast is only noise. The IDE marks each one as redundant.

My plan is to drop the cast wherever a lookup result goes straight into a typed local, whether that local is final or not. The declared types stay exactly as they are. At runtime nothing changes, because the generic return already goes through an unchecked cast to the inferred type. A view with the wrong type fails with the same ClassCastException at the assignment as before. A missing id still gives null. For that reason the comment above the event buttons stays accurate: any id missing from the layout still leads to a null reference and a throw at `setOnClickListener`.

There is another way that looks just as tidy: rewrite the inline `((ImageButton) dialog.findViewById(...)).setOnClickListener(...)` calls as well. I am leaving those alone. With no assignment target, nothing tells the compiler what `T` should be, so it falls back to `View`. That happens to work for `setOnClickListener`, but the change is no longer purely mechanical. Keeping the explicit cast in those chained calls is clearer and matches the scope I have set: declarations only. The `(Activity) context` casts also stay, because they are real downcasts and not lookups.

A few edge cases need checking. Every variable whose cast I remove must have an explicit declared type. If `var` or some untyped context were involved, inference would quietly become `View`. Every one of these is a typed local. The `CardView` and `AppCompatButton` types only work if the imported classes are views, and they already are, since the old casts compiled. I also have to make sure the minimum supported platform provides the generic `findViewById` signature. The other files I am touching use it on `Activity`/`AppCompatActivity` in the same way, so the project probably relies on it already.

The same cleanup applies to the other files that do this. In the calendar builder that means the month and year text views, the font text view, the parent layout, the settings button and each weekday column layout. Then come the quiz home screen, the quiz results screen and Huginn's back button, scroll views, toolbar and invite button. Any remaining files with the same pattern should get the same edit, so the style is consistent across the codebase. I will leave the surrounding logic untouched, including the `removeAllViews` calls, the null check on `calendarFont` and the listeners.

There is no new behaviour to test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts at these sites, and that existing UI tests still pass. A smoke test that opens the calendar dialog, taps a festival button and toggles the hide/show arrow would confirm the lookups still resolve to the right types. Opening the quiz home, quiz results and Huginn screens would cover the other files.